The response callbacks in CommodityInfoActivity switch on bare numbers (188 for the commodity info fetch, 187 for adding to an order). Readers cannot tell what these mean, and the magic numbers can drift from where the requests are issued. The handlers should use the shared named request codes instead.

In the response handler of CommodityInfoActivity, the switch over requestCode matches literal 188 and casts the result to CommodityInfoResponse. It matches literal 187 and casts to AddGoodsResponse. Both branches hand header codes 990 and 991 to Utils.judgeToken. The literals carry no meaning, and nothing ties them to the values used when the requests are sent. The same pattern is being replaced across the app's other screens with constants on GlobalResponse, so I use GlobalResponse.COMMODITY_INFO and GlobalResponse.COMMODITY_ADD_ORDER here. I don't invent a local constant, because the rest of the codebase already uses GlobalResponse.

The constants must hold exactly 188 and 187, or responses will fall through silently. They also need to be compile-time constants, since Java only allows case labels that are constant expressions. The places that issue these two requests probably still pass the raw numbers and should switch to the same constants; that still needs a look. Behaviour should not change. A test should check that each code still routes to its own cast and token check.